When the device reports that no faces remain, the face list keeps showing the old faces, because an empty result is ignored. The list should clear in that case. Separately, a relation-list result arriving after the view is gone should not cause a crash.

In the getEveryBody result handling, the presenter builds a FaceItem list from res.aiBody. If aiBody is empty, it returns early and never calls showFaces. That leaves stale faces on screen after the last face is deleted or combined. If I drop that early return, the loop runs zero times and an empty list flows through to the view, which should clear it. I still need to check that showFaces and the adapter handle an empty list. I also need to check whether anything below the loop assumes at least one item, such as indexing the first element or computing paging.

In the getRelationList branch, the code uses view inside the block but only checks res.relation for null. A late callback after detach could dereference a null view. So I am adding view != null to that condition, which skips the work when nothing is attached. A test should feed an empty aiBody and expect showFaces to be called with an empty list. It should also deliver a relation result with a null view and expect no exception.